BuildRoomGroup carries small pieces of noise that make it harder to read. The random-expression stagger multiplies the loop index by 1. roleMoveToFocus takes dx and dy and immediately copies them into offsetX and offsetY. Tidy both so the code says what it means, with behaviour left exactly as it is.

In the random-expression loop, each role gets Actions.delay(i * 1, ...). Multiplying by 1 does nothing, and it suggests a tunable interval that is not really there. Passing i on its own gives the same delay, one second per index in whatever unit delay uses. The int still widens to a float as before.

In roleMoveToFocus, the parameters dx and dy are only used to initialise the locals offsetX and offsetY. Renaming the parameters to offsetX and offsetY and dropping the copies is the smallest cleanup. I still need to check the rest of the method to confirm that dx, dy and the offsets are never reassigned. If an offset is reassigned, the parameter now changes instead of a local, which is legal in Java and has no effect on the caller. Callers pass arguments by position, so none of them need to change.

A test would only need to check that role delays and fly-to-focus landing positions stay the same.